The app config's `reportError` call is being replaced project-wide by its general logging method, `log`. This loader still calls the old name in its two exception handlers. Both handlers should report through `log`, with the same formatted message, tag and "Error" level as today. Otherwise this class stays out of step with every other caller.

Right now, when `getSurveyId` fails to read the survey id from `InspectionDao`, the catch block does two things. It passes the exception to `ErrorLogger.reportException`, then calls `EvidensApplication.appConfig.reportError` with the formatted exception, a tag ending in ": getSurveyID", null and "Error". The catch around `retailServiceClient.sendSubmittedCases` in `getSubmittedCaseDetails` does the same. The need here is the switch to `log`, which other classes such as `SeekBarField`, `SubmittedFragment` and `RegistrationNumberField` make at the same time. `reportError` is probably being retired or renamed on the config object.

I keep the four arguments exactly as they are and only switch the method to `log`. That keeps the change mechanical, and whatever reads these records still gets the same message, tag and level. I leave the `ErrorLogger.reportException` calls alone. The fallback values returned after a failure also stay untouched. I still need to search the whole project for any `reportError` caller that remains, because one left behind will fail to build if the old method goes away. A test should force both catches to run and check two things: `log` receives the same four values `reportError` used to get, and both methods still return their fallback values instead of throwing.